When a bonded reader runs older firmware than the back end's release, the firmware update notification should show the update from start to finish. Right now the parts of the app that track and display dipper firmware updates can probably disagree, so the notification may not reflect a running update.

FirmwareUpdateDispatcher keeps the state for dipper firmware updates. It is a FirmwareUpdater.Listener, a CardReaderHub.CardReaderAttachListener and a BlePairingListener, but it carries no scope annotation. If Dagger builds it through an injectable constructor, every injection site probably gets its own instance. The object that receives the updater callbacks and the one the firmware update notification service reads can then be different, so the service sees no update in progress. Extra instances may also register as listeners more than once.

I will scope the class with the project's existing SingleIn(AppScope.class) pattern rather than a plain Singleton, so there is one dispatcher per app graph. I still need to check whether a module binds it with a provides method, because in that case the class annotation would not take effect. I also need to check that nothing depends on getting a fresh instance. A Robolectric test should connect a reader with outdated firmware against the fake server, let the asset reach the reader, and check that the notification shows the update until it finishes. Since Robolectric only records service starts, the test needs a shadow that actually runs the service.